The accessors on PacketDispatcher are named after the wrong subsystems. The quest tree screen gets quest rules, team rosters and quest detail and abandon requests through a method called "skill handler". The combat timer sits behind "chat handler", recharge state behind "mount handler", and so on. Anyone reading or writing client code, tests included, has to guess which accessor owns which packets, and it is easy to reach for the wrong one. I want each accessor named for the handler it actually returns. Behaviour must not change at all.

Right now the task tree screen calls PacketDispatcher.getSkillHandler() for everything quest-related. That covers the rulesLoaded flag, rulesMode, syncCount, teamLoaded and the team roster. It is also where the screen writes the quest detail request (index 2) and the abandon request (index 20). None of this is skill logic. The object behind that accessor is the quest handler, and the name sends readers to the wrong place. The same mismatch shows up elsewhere. GameController drives the combat timer and packet 66 through getChatHandler(), and clears hasSuper through getMapInfoHandler(). RechargeScreen reads pendingRefresh, hasNotice, hasResult and resultCode through getMountHandler(). WorldJobsTest takes the steward's UnitCommandMessage from getItemHandler().

The fix is a straight rename of the accessors, so that each name matches the handler it returns. The mapping is getSkillHandler to getQuestHandler, getChatHandler to getRoleHandler, getMapInfoHandler to getWarHandler, getMountHandler to getRechargeHandler and getItemHandler to getNpcServiceHandler. I could leave the old names in place as deprecated aliases. But two accessors with different names returning the same object would keep the confusion alive, and every caller is inside the project. So I rename everywhere at once and let the compiler find any stragglers.

The awkward part is that getQuestHandler already exists and returns a different handler, which is probably the bank one. If I just rename getSkillHandler onto it, the build breaks on a duplicate name. Worse, if the renames happen in the wrong order, old callers of getQuestHandler would keep compiling and quietly get a different object. So I first move the existing getQuestHandler to getBankHandler, and only then free the name for the former skill handler.

One case needs special care. In GameController's pending-stream block there is a bare call, PacketDispatcher.getQuestHandler(), whose result is thrown away. It probably exists only to make sure the handler is created. That call has to become getBankHandler(), otherwise it would now touch the quest handler instead. The pendingStream reads and the final clear in the same block do belong to the former skill handler, so they become getQuestHandler(). I need to check each call site against the handler it used before, not just do a textual replace.

In the task tree screen every getSkillHandler() becomes getQuestHandler(). That includes the two reads of team.state that decide whether the single path option is enabled. The flag handling, the popTwo(2) and pop() calls, the SkillBook saves and removals, and the packet contents all stay the same. SkillBook's own name is also unclear, but it is a separate class and not part of this change. The other files need the same treatment: RechargeScreen, GameController, WorldJobsTest's banner check and steward lookup, and whatever other callers the compiler reports. The accessor definitions in PacketDispatcher change along with them.

Since nothing should behave differently, the tests should pin down identity rather than new features. After the rename, a quest detail request or abandon sent from the tree screen should still leave through the same handler. Its rulesLoaded and teamLoaded replies should still drive the screen as before. WorldJobsTest should still see banner.flag reach 1 through the quest accessor and still talk to the steward through the NPC service accessor. The combat timer should still send packet 66 once when it runs out. If the existing tests pass unchanged apart from the accessor names, the rename is sound.